In the new-project dialog, adding a selection that includes a repository node fails: the add action throws instead of adding the selected projects. Selecting a mix of repositories and projects should add only the projects and leave repository nodes in the tree.

Right now addProject walks projList.getSelection() and, for each item, reads getParentItem().getText() to get the repository name. A repository node is top-level, so getParentItem returns null and the loop throws. The method's doc comment even records this assumption. Once the selected items have been handed to the page, a second loop disposes every one of them, repository nodes included. I skip any item with no parent in the first loop. Rejecting the whole selection would be worse, because users can easily catch a repository node by accident while multi-selecting.

The dispose loop needs the same guard. Otherwise a selected repository would be disposed and its child projects would vanish with it. Because disposing a parent also disposes its children, I check isDisposed() before each dispose so nothing is touched twice. A test should select a repository together with one of its projects and check three things: nothing throws, only the project is added, and the repository node is still in the tree.